When the channel media repository's set of programmes changes, the update should go out through one shared notification path instead of a loop private to the repository. That way every part of the app that shows programmes, such as the TV's "Programs" row, is told in the same way.

Right now `notifyProgramListChanged` switches to `Dispatchers.Main` and calls `onProgramsUpdated()` on each entry in `programSetChangedListeners`. That ties delivery to this repository's own list. Any other place that has to react to programme updates would need its own copy of the same loop, and the two could drift apart. I want to hand the repository to a notifier in the `app.update` package and let it do the fan-out, so there is a single path for "programmes updated".

I keep the `withContext(Dispatchers.Main)` wrapper, so listeners are still called on the main thread. I still need to check that the notifier reaches every listener that used to sit in `programSetChangedListeners`, or nothing that depended on the old loop will hear about changes. `notifyProgramRemoved` is a separate path that I leave for now. A test should pin down that the TV's "Programs" row fills once the other main rows have loaded, and that it holds only `ProgramMedia` or `MediaBucket` items.